When another app already holds the camera, or the camera permission is denied, the scanner screen does not cope. The camera fails to open, but the code carries on as if a camera were there and dereferences a null one. Tapping the flash button with no open camera still flips the flash state, its icon and its label. The screen should stay calm in both cases: no preview, no detection, and a flash button that does nothing while there is no camera. Preview errors should also leave a visible trace instead of being swallowed silently.

In the surface-created path, MainActivity assigns `camera = openCamera()` and goes straight on to `setPreviewDisplay`, `setPreviewCallback`, `startPreview` and then detection. When the framework's Camera.open throws "Fail to connect to camera service", `openCamera` probably ends up returning null, and the next call dereferences it. The flash listener toggles `flashOn` and calls `setTorch` without checking for a camera, so the label reads "on" although nothing is lit. Elsewhere a catch around `startPreview`/`startDetection` has an empty body, which hides real failures.

My fix is to stop early. Right after `openCamera()`, I return if `camera` is null, so no preview starts and no detect thread is created. In the flash `onClick` I return before toggling when `camera` is null, so the icon and label keep matching reality. I could make `setTorch` itself tolerate null, but then the state and the label would still flip, so the guard has to sit before the toggle. I also print the stack trace in the empty catch. Separately, the `ready` flag in DetectThread is cleared by the detect thread and read by the camera callback on another thread, so I make it volatile to keep the skip-frame logic visible across threads.

For tests, I shadow `Camera` so that `open()` throws the same runtime message. Then I grant the permission, deliver the permission result, and create the surface. The test checks that both the `camera` and `detectThread` fields stay null. In the existing flash test, I click the flash button before the surface exists and assert that the label still shows the "flash off" text. After that, the normal torch, icon and label checks run once a real camera is open.